The shared member API interface is being consolidated, and its per-feature method names are replaced by a single set of endpoint-style names that several modules now share. The club service remote still calls the old names, so it no longer compiles against that interface. It needs to call the consolidated methods while keeping its own public ClubServiceApi methods, signatures and return types the same.

ClubRemote implements ClubServiceApi by forwarding each call straight to MemberHttpClient.getInstance().getMemberApi(). Today it calls same-named methods there: submitServiceOrder, getServiceComments, submitServiceComment, getServiceCoupons and getClubService. The member API now exposes consolidated names that other remotes share. ClubEvaluationRemote and DieApiImpl both use getServiceEvaluations for comment listings. ClubApiImpl2 and ClubXmxbApi both use getStoreCoupons for coupons. So I remap each ClubRemote method to its consolidated counterpart: comments go to getServiceEvaluations, coupons to getStoreCoupons, and the club service to getClubOnlineService. I leave the ClubServiceApi side alone, so presenters and callers need no changes, and I pass params through untouched.

Two mappings need care because the names differ a lot. submitServiceOrder goes to updateServiceCollection, and submitServiceComment goes to receiveCoupon. receiveCoupon is also where ClubApiImpl2.quitClub and ClubXmxbApi.submitClubForm now land. ClubApiImpl also uses a member method that is now called submitServiceOrder, for a different purpose. I still need to confirm that these targets really match the endpoints and form fields the old calls used. A test should mock the member API and check that each ClubRemote method calls the expected method exactly once, with the same params object, and returns its Observable unchanged.